Opening the SDK's login dialog shows an empty dialog, because no first page is put into it. The dialog should open on the login entry page so players can actually sign in. After logout, the next launch must not silently log the previous account back in. Logging out should end that, so the player chooses how to log in again.

Right now the method in BJMGFSdk that sets up the login dialog builds a BJMGFDialog, stores it in DialogUtil.ftDialog and calls show(), but the dialog's page manager has nothing in it. I want the login flow to start from a single entry page, so I give the page manager a LoginInitView before show(). I use clearTopPage rather than addPage. That way the entry page is the only page on the stack, and nothing stale from earlier can sit under it. Back navigation from the entry page is then handled by the pages themselves, which use canBack() and hideBack(). I still need to check that LoginInitView really takes (context, pageManager, dialog) the way the other login pages do.

The logout path clears the online flag, the game info and CURRENT_USERA_TOKEN, and then notifies listener code 8. It does not touch the auto-login preference. If that flag stays on, LoginInitView would probably skip the choice screen and log the old account in again. So logout also sets AUTO_LOGIN to "0". A test should cover two things: opening the login dialog shows LoginInitView as the only page, and after logout AUTO_LOGIN reads "0", so the next dialog does not log in automatically.